The in-app web page (the titled page used for the school and adaptation flows) is missing pieces. Its forward button has no icon. There is no rule for which links stay inside the page and which should leave the app. The page's restart path also cannot call the page composable with the callback types it holds. Links to the app's own sites, or to the replacement backend they point at, should open in the page. Any other link should leave the app.

Today this class only forwards `updateWidgetRefreshSchedule` to `WidgetRefresher`. I want three more entry points here. The first is a forward-arrow icon that delegates to `appicons.UiScreensKt`, so the page's toolbar can draw "AutoMirrored.Filled.ArrowForward". The second is an official-URL check. The third bridges the restart lambda, which holds its callbacks as `g4.Function1`/`g4.Function0`. The base `titledWebPage` expects `g4.c_2` and `g4.a_2`. I could change the base signature instead, but other callers probably depend on it. A thin wrapper that adapts each callback keeps those callers untouched, and it passes null through as null so optional callbacks keep their meaning.

The URL check parses with `Uri`. It rejects a missing host and any scheme other than http or https, so mail or intent links leave the app. It accepts the bare site host or any host ending in a dot followed by that host. The leading dot matters: a lookalike host that merely ends with the same letters must not match. Otherwise it compares against the host of the backend named by the `BackendUrls.PROPERTY` system property. That property may be unset, or it may not parse to a host, and both cases have to fall through to false. Elsewhere the import state gains a notice flag in its constructor, so every subclass needs a look. Tests should pin the scheme rule, the bare host, subdomains, a lookalike suffix, and the backend property both set and unset. They should also check that the wrapper forwards each callback's value and return, and keeps null callbacks null.